The class that carries calls to the host-registered handler is named `MethodPayload`, and the cached instance, parameters and locals that hold it are all called "profile". That is misleading. The object is a channel that forwards each method call to the host handler, as its own doc comment says; it is not a payload or a profile. Anyone reading the dispatcher, the callbacks, or the tests has to translate the names in their head. The wanted outcome is naming that says "channel" everywhere, with no change in behaviour.

Today `ensureProfile` takes `ProfileDispatcher.lock`. If `ProfileDispatcher.profile` is null, it posts a `PostRunnable` with kind 22 to the main looper and awaits a `CompletableDeferred<MethodPayload?>`. That runnable wraps `ProfileDispatcher.handler` in a `MethodPayload`, caches it, and completes the deferred. If no handler is registered, it completes with null. The callback path calls `ensureProfile` before taking the lock, because the kotlinx Mutex is not reentrant. It then hands the result to `ProfilePostTask`, which calls `invokeMethod` on it. The class doc already calls this object "the channel to the host side", and the cached field is documented as "the channel". Only the identifiers and the comment naming the fetch in the callbacks say otherwise.

I'm renaming the class to `MethodChannel` and leaving its shape alone. It still holds a `MethodCallListener` and still forwards `invokeMethod` as a `MethodCall`. I'm not adding a new wrapper or alias. I rename the field `ProfileDispatcher.profile` to `channel`, and the same goes for the `ProfilePostTask` constructor parameter, the deferred type in `PostRunnable`, and the locals in the callbacks. The helper becomes `ensureChannel`. The comment explaining why the fetch happens outside the lock has to name the new function, or it will point at something that no longer exists. The lock ordering and the null-on-missing-handler behaviour stay exactly as they are. Other callers of `ensureProfile` or the old field elsewhere in the project probably exist and still need a look, since the public field name changes.

The tests only need their references updated. They reset `ProfileDispatcher.channel` between runs. They check that the channel is created once and reused across `authCallback` and `taskStart` using `assertSame`. They check that it stays null when no handler is registered. Those assertions already pin down the caching and null behaviour, and they should pass unchanged apart from the names.